The splash screen's delayed task is named checkConfigurationTime, but it checks no configuration. It only opens the home screen after the delay. The misleading name makes the splash logic harder to follow and suggests a check that does not exist. The name should say what the task does.

In FullscreenActivity, onCreate builds an anonymous TimerTask and stores it in checkConfigurationTime. The task's run method builds an Intent for HomeScreen. The comment says that after 2000 ms it opens HomeScreen and finishes the splash so Back does not return there. Nothing in the task looks at configuration or time settings, so the name is simply wrong. I'm renaming the local to openHomeScreen, after the one thing it does, and updating its single use in timer.schedule. A broader rewrite, such as replacing the Timer with a Handler, is a separate concern, so I'm keeping this purely a rename.

Because the variable is local to onCreate, nothing outside the method can refer to it. The 2000 ms delay, the task body and the existing comments stay the same. Behaviour does not change, so there is no new test to write. Any existing check that the splash opens HomeScreen after the delay should still pass.